The test cloud server returns US 13F institutional ranking rows with bare tickers such as AAPL, while the app identifies US stocks by a market letter N followed by the ticker. Because of this mismatch, rows from the test server do not line up with the app's codes. The server should return app-style codes, and the ranking test should expect them.

In the test server, CloudServer builds each 13F ranking row keyed by h.stockCode and writes the bare ticker into the "stockCode" field. The app's US codes are the letter N plus the ticker, so the view model receives codes that do not match anything else in the app. I am changing the server to emit "N" + ticker. The share-change loop matches earlier-quarter holdings by comparing h.stockCode with row.get("stockCode"). Once the row holds the prefixed code, that comparison has to prefix h.stockCode too. Otherwise sharesBefore stays at zero and every change equals the full share count, which would quietly break the sort by share change.

I am leaving the grouping key in rows as the bare ticker and adding the prefix only to the output field. In Institution13FRankViewModelTest, both orderings keep their meaning and only the strings gain the N: by value it is NAAPL, NNVDA, NTSLA, and by shares change it is NAAPL, NTSLA, NNVDA. Because the change ordering still differs from the value ordering, the test confirms that the previous-quarter lookup still matches after the prefix is added.